The executor-wrapping call implements a project-specific call interface: HttpCall, HttpCallback and HttpRequest. The adapter factory checks return types against Retrofit's Call, and the suspend adapters now hand around retrofit2.Call objects. So the wrapper does not fit the code around it. It should implement Retrofit's own Call contract so that calls can flow through the adapters and Retrofit's Kotlin helpers.

Right now ExecutorCall implements HttpCall and holds an HttpCall delegate. Its clone returns an HttpCall, enqueue takes an HttpCallback, and getRequest returns an HttpRequest by forwarding to the delegate. Around it, ExecutorCallAdapterFactory compares the raw return type with retrofit2.Call.class. The suspend adapters cast their converted result to retrofit2.Call and pass it to KotlinExtensions.await. That means the wrapper has to actually be a retrofit2.Call, or those casts fail. Putting a bridge adapter between the two interfaces would add another layer for no gain. Switching the types directly is simpler.

So the class, the field, the constructor parameter and clone's return type all become retrofit2.Call. Enqueue takes retrofit2.Callback. getRequest turns into request() and returns okhttp3.Request, because that is Retrofit's method name. The executor, the clone-reuses-executor behaviour and the CallbackWrapper fence logic stay as they are. CallbackWrapper probably needs to accept a retrofit2.Callback and implement the Retrofit callback interface, so it still needs a look. The remaining forwarding methods may also need renaming to match Retrofit's signatures. A test should check three things: a clone wraps a cloned delegate with the same executor, request() forwards to the delegate, and the wrapper passes an instanceof retrofit2.Call check.